When a user updates Cre8, dismissing either confirmation dialog, for example by closing it or pressing Escape, is treated as consent, so the update or a restart still goes ahead. The restart prompt is also opened from the background update work, off the Swing event thread. Only an explicit "Yes" should proceed, and the restart dialog should run safely on the UI thread.

Both confirmation checks in UpdateCre8Action only bail out when the result equals JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user closes the window or presses Escape. In that case the first dialog starts the update and the second calls Sys.exitQuietly(1), which the user never agreed to. I flip both conditions to return unless the result is YES_OPTION, so any answer other than an explicit yes cancels.

The second dialog is shown from inside the Runnable that does the update work alongside the ProgressMonitor, which is probably not the event dispatch thread. I wrap the showConfirmDialog call in a Runnable and pass it to doUpdate, which I take to be the helper this class already uses to hop onto the EDT. I need to confirm it runs synchronously, like invokeAndWait; otherwise the answer would be read before the user replies. The answer travels back through a one-element final int array, initialised to NO_OPTION so a failure or early exit leans toward not exiting. A test should check that CLOSED_OPTION, not just NO, skips the update and the exit.